The digital receipt "not issued" report can keep requesting data from the server without end. When the server returns rows but none of them match the current branch filter, the screen reloads from local storage, finds nothing and fetches again, over and over. Separately, pulling to refresh with no network leaves the refresh spinner running behind the no-internet dialog. The report should fetch once and stop, and the spinner should stop when there is no connection.

Right now `initialGenerateOfflineList` reads from Realm, either all rows or only those matching `branchId` equal to `Constants.REPORT_BRANCH_ID`. If the result is empty it calls `getListOnline`. The online success path writes the server rows, commits, and calls `initialGenerateOfflineList` again so the list shows exactly what was stored. The comment assumes that having written at least one row makes the re-read non-empty, but the re-read goes through the same branch filter. If the stored rows belong to another branch, the read comes back empty and triggers another network call, and the cycle never ends. I'll add an activity field, `loadedOnline`, and set it just before the online path re-reads. An empty result then only triggers `getListOnline` when the rows did not just come from the server. This keeps the single re-read path and its filter intact and avoids duplicating list-building code in the callback. I'll also update the comment to describe the new rule. One open point: the empty-after-online case now does nothing, so whether `progressScreen` stays visible there still needs a look.

In the no-network branch of the online load I'll call `swipeContainer.setRefreshing(false)`, with a null check, before `showErrorDialog(NO_INTERNET)`. A test should return rows for a different branch only and assert exactly one request is made. It should also check that a refresh without network clears the refreshing state.